RewardTipView no longer compiles against the rest of the ad SDK. The generated resource class it reads its mipmaps from (the prohibit icon and the digit images 0–9) is now the standard `R` class in `app.sdk.ads`. The config manager it asks for the ad template has moved to another package and exposes its config under a different accessor. Other classes in the module, such as the ad-limit and reward-video code, have already switched to the new names. This view should do the same so the module builds again and the reward tip keeps drawing from the same template config and images.

RewardTipView is a custom View. Its constructor loads a prohibit icon and ten digit drawables, `inject_view_0` through `inject_view_9`, using `ContextCompat.getDrawable`. The resource ids come from `ResourceIds.mipmap` in `app.sdk.ads`. In `onDraw` it gets the shared `AdConfigManager` through `getInstance()` and calls `getAdConfig()` to obtain an `AdConfigBean.AdConfigModel`. From that model it reads the `AppConfig` template to decide what text to draw. The manager is imported from the `runtime` package.

Other code in the module has moved on. AdLimitManager now imports `config.AdConfigManager` and calls `getInstance().getConfig()` and `getInstance().getContext()`. The reward-video adapters have moved to new contracts and managers as well. So the `runtime` import and the `getAdConfig()` call here probably no longer resolve. The `ResourceIds` class is probably no longer generated, and resources are now reached through the conventional `R` class in the same `app.sdk.ads` package. Until these references are updated, this file is a compile error in an otherwise migrated module.

The fix is mechanical and should stay that way. I point the import at `app.sdk.ads.R` and use `R.mipmap.*` for all eleven drawables. I import `AdConfigManager` from `config`, keep `getInstance()`, and change the accessor to `getConfig()`, which returns the same `AdConfigBean.AdConfigModel` type as in AdLimitManager. I considered keeping a small alias class named `ResourceIds` that forwards to `R`. I also considered adding a `getAdConfig()` shim on the manager. Both would hide the rename without fixing anything, and every other caller already uses the new names, so a shim would only leave two ways to reach the same thing. The `trace(...)` calls are left exactly as they are, and so are the `StringDecoder` and `AppJumpHelper` imports.

On edge cases, the behaviour should be unchanged as long as the drawable names exist under `R.mipmap` with the same names. The `instanceof BitmapDrawable` check on the prohibit drawable still protects against a non-bitmap resource. In `onDraw`, the existing null check on `adConfig` still covers the case where no config has loaded yet, and the view then falls back to whatever it does when `text` stays null. I should confirm that `getConfig()` on the relocated manager returns null, rather than throwing, before config is available. If it threw, the view would crash on its first draw.

Other things need attention too. Any remaining references in the module to `ResourceIds`, `runtime.AdConfigManager`, or `getAdConfig()` need the same treatment. A project-wide search for those names should come up empty before building. The drawable names used here also have to be declared in the resources that generate `R` for `app.sdk.ads`. Otherwise the build fails on a missing field rather than a missing class.

For testing, the first gate is a clean compile of the module. After that, an instrumented or Robolectric test should build RewardTipView with a real context and check two things. First, that all ten digit drawables and the prohibit icon resolve to non-null drawables. Second, that `onDraw` runs both with and without a config present in the manager. A test that puts a template into `AdConfigManager` and confirms the view reads it through `getConfig()` would tie the view to the relocated manager's behaviour.